The app spreads its backend server address as literal URLs across many screens. For example, the violation-report upload and the behaviour list fetch each embed their own full address. Moving to another server or environment means hunting down and editing every string, and missing one breaks that feature without warning. Every request should take its server address from one shared place.

In this activity, addWfjbInfo builds its Volley POST to /cxkm/wfjb/uploadReport from a hard-coded scheme, host and port. getVolley does the same for /cxkm/wfjb/getReportBehavior. Other classes do the same thing: WSCall, ChangePassWord, Register, RegisterFragment, HomeFragment and CarEngine each carry their own literal base, and the ports are not always the same. That drift is the real problem, because switching servers means editing many files and one can easily be missed. I'll have both methods prefix their path with Constants.HOST from the utils package and import it here. The path parts stay exactly as they are. Introducing a per-class base string would just move the duplication around, so I'm not doing that.

One edge case is that Constants.HOST has to carry the scheme and port with no trailing slash. Otherwise the concatenation produces a double slash or a wrong port. The endpoints used to sit on different ports, so I still need to confirm that a single host actually serves all of them. A test should check that both request URLs resolve to HOST plus the expected path.